When a car check is reopened and one of its elements already holds a stored abnormal result, the inspector should be able to switch that element back to 良好 in the item details screen and have it saved. Today that correction does not reliably reach the saved check order. The 良好 option must be visible, tappable and recorded as good, or the order keeps a wrong abnormal finding.

The scenario to cover starts with an item, 前大灯, stored with IsChecked true, whose element 亮度 is stored with Result '3'. Opening it from lv_light_content starts CheckCarItemDetailsActivity for a result. My suspicion is that when the details screen comes up in the abnormal state, rb_check_car_item_details_good is laid out without usable width. It may also be that the tap is overridden by the stored value when the result goes back, so the order still carries '3'. I still need to look at how the details layout and CheckCarActivity merge the returned element to find which it is. Whatever the fix turns out to be, the test has to assert the outcome in the saved data, not just the radio state on screen.

The test should open the check with the stored abnormal element and tap the first row. It then builds the details activity from the started intent and asserts that 良好 is shown with a width above zero. After that it taps 良好, then complete, and feeds the result intent back to the parent through receiveResult. Finally it completes the whole check and waits for the activity to finish. The assertion reads the stored checkorders record CO1 and checks that its first item contains "Result":"1". That proves the good choice replaced the earlier '3' all the way through the save.